The image viewer helper in CaseDetailActivity takes a misspelled parameter, `paosition`. It reads badly next to the correctly spelled `position` in the listener callback just below it. It should be renamed so it reads cleanly. This is part of a wider tidy-up of naming and redundant code, with no change in behaviour.

At present `showImageViewer(ImageView, int paosition)` copies the case item's content images into an `Object` list. It then passes the misspelled index to `XPopup.Builder(...).asImageViewer`. The anonymous `OnSrcViewUpdateListener` further down already declares its own `position` parameter. So the typo invites confusion about which index is meant. I am renaming the method parameter to `position` and updating its single use in the `asImageViewer` call.

The inner `onSrcViewUpdate(..., int position)` is a parameter of a different method, so the names never collide. Inside the callback, the inner `position` shadows the outer one, and that is harmless because the body is empty. Parameter names are not part of the signature, so callers need no change. This matches the other clean-ups going in alongside: `viewType` in the adapters, no redundant `findViewById` casts, and `body` instead of `ms`. There is no behaviour to test. A compile check, and a manual check that tapping an image opens the viewer at the right index, are enough.